The StartAppRun helper, which starts the app from the splash screen and prints what the tab screen shows, borrows its text-collecting helper from the BookingStartTest test class. A runnable tool should not depend on a test class's internals, because that test may change or lose the helper. The run should stand on its own. It should still list every visible, non-blank text on the tab screen, and its failure message should say that the tab screen did not come up within the wait.

Right now StartAppRun calls BookingStartTest.texts() in two places. The first is the AssertionError raised when no next activity has started, which quotes the splash screen's texts. The second is the print loop after the tab screen is opened. That loop skips entries whose trimmed text is empty. Because of this, the run depends on a test class's helper and on how it is shaped. I want a private recursive printTexts(View) in StartAppRun. It prints a TextView when it is shown and its trimmed text is not empty, and it descends into ViewGroup children. Inlining a walk of about ten lines avoids coupling, and it is simpler than moving the helper into shared support code. The isShown() check means hidden tabs' views stay out of the output, which is probably what texts() did too, though that still needs a look.

For the failure case I drop the splash-text dump. The message now just says the TabActivity did not show in 30 s. This assumes the wait loop's bound really is 30 seconds, which I should confirm before writing it into the message. The screenshot to target/start.png and the StubServer.stop() in the finally block stay as they are. This is a manual run rather than a test, so there is nothing new to assert. Checking it means running it and seeing the same text list printed as before.